The image viewer activity has a misspelled field, mImageViewPgaer, for its ViewPager, and similar typos and unclear names are scattered across the app. They make the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In the image scale activity, the ViewPager field is declared as mImageViewPgaer. initViewPager assigns it from R.id.imageViewPager, sets the PhotoPageAdapter, and then calls setCurrentItem(startNum). The comment there notes that setCurrentItem must come after setAdapter. The misspelling is the only problem. I rename the field to mImageViewPager and update the three uses in initViewPager. The order of setAdapter followed by setCurrentItem stays as it is. The layout id already reads imageViewPager, so the XML needs no change.

The field is private, so no outside code can refer to it. The compiler will catch any use I miss in this file. The same cleanup runs in other files: interface parameter names, a broadcast-registration method in the Application class, and local variables. Any callers of renamed non-private methods still need a look. No test should change, because behaviour is identical. At most, a check that the pager still opens at startNum would confirm the refactor.